The component search screens (this one and the Zener, diode and LED searches) call a method to get the host activity that these fragments do not have, and pass results to the application context through a handover name that no longer matches it. They should build against the plain fragment API and the application context's current handover, while searching behaves as it does now. Without this, the searches cannot show their prompts or open the results screen. Name and parameter searches should still store their results under the same type code before opening the results screen.

Every time this fragment needs a Context, it calls getLifecycleActivity(). That covers the empty-name toast, the toast for bad ranges, the "select a package" prompt, the "not found" toast, the cast to AppContext and the Intent for SearchResults. A plain Fragment does not provide that accessor. The standard way to reach the host is getActivity(). Results are stored by calling acceptResults on AppContext with the result array and 8. The application context's handover is probably named setData now, but I still need to look at AppContext to confirm its exact signature.

The fix is to use getActivity() wherever a Context or activity is needed, and to store results with setData, keeping the same arguments. I could add a helper or a cached context field to hide the accessor. I prefer to swap each call directly. The calls are short and spread across a few toasts and two result handovers. The sibling fragments for Zener (code 5), diode (code 3) and LED (code 9) get the same treatment, so all the searches stay uniform. Passing results in the Intent instead would change how SearchResults reads them, and that is outside this task.

The logic must not move. A parameter search still refuses only when a minimum is strictly above its maximum, so equal bounds pass. It still stops with a prompt when the package-selection loop reaches packageSelection.length without finding a ticked package. A null return from findByParams or findByName still means "not found". The results must still be stored before startActivity is called. Both search paths in this fragment keep passing 8. getActivity() can return null if the fragment is detached. These calls all run from click handlers on a live view, so they should have a host, but that assumption deserves a thought.

A test should check several cases. An empty name shows the search_string_empty toast. Inverted ranges show search_incorrect_ranges. No ticked package shows search_select_package. A search with no match shows search_not_found and does not start an activity. A search with a match stores the array in AppContext under code 8 and then launches SearchResults. A similar check for each sibling fragment would pin down codes 5, 3 and 9.